The image-adding screen, like several others, refers to its layout, drawables and strings by bare integer resource ids instead of named R references. Nobody can tell which layout, icon or message a number means, and every one of these numbers silently breaks the moment the resource table is regenerated with different ids. Maintainers want these screens to name their resources symbolically, so the code is readable, survives resource changes and can be checked by the compiler and lint. The screen's behaviour must stay exactly the same, including the selection count label, the select-all icon, toasts and dialogs.

AddPicActivity today returns 2131492909 from onCreate, swaps ivAll between 2131231041 and 2131230979, formats saveTv with getString(2131755036, count), toasts 2131755714 when nothing is selected, and passes literal ids to the permission description and to the loading and saving dialogs. The switch in the click handler already uses R.id.addAll and R.id.saveTv, so the class clearly has access to R. The literals are the odd part: they depend on one particular resource table and give a reader no hint of meaning.

The fix is to map each number to its named resource. From how the values are used and from the sibling screens, these are R.layout.activity_add_pic, R.drawable.ic_select_all_on for the checked state, R.drawable.ic_select_all_off for the unchecked state, R.string.add_count_format for the counter, R.string.please_select_pic for the empty-selection toast, R.string.get_pic_permission_desc, R.string.loading and R.string.adding. The video screen uses the same count string, the same select-all icons and the same "adding" string, so each shared value has to map to the same name in both places. That check catches a mistake in matching a shared number to its name. I could move these lookups into constants or a helper, but that would just add another layer over what R already gives. Direct R references are the usual idiom and match what the rest of the class does.

There are some edge cases to keep. The on and off icons must not get swapped: the checked branch of both the adapter's onAllClickListener and the addAll toggle currently shows 2131231041, so that maps to the "on" drawable. The count format string takes a single integer argument. It still receives 0 in initData and listSel.size() elsewhere, so the format arguments must not change. The toast call keeps its resource-id overload, and the dialogs still get resolved strings through getString.

The same cleanup covers the other screens that carry literals: AddVideoActivity, SelToolVideoActivity, CollectPicDetailActivity, VideoAlbumActivity (ids, dialog style and dialog layout), and PriPicDeleteCallback. That callback lives in a package without R, so it needs an import of flc.ast.R. In CollectPicDetailActivity, two raw case labels become R.id.tvPicCollect and R.id.tvPicDelete. That file probably needs a look to confirm those switch cases still compile in a library-style build, where R.id values might not be constant. The remaining files that change alongside it need the same review for imports.

A test should pin down that each screen inflates the expected layout. Toggling select-all should flip the icon between the on and off drawables and update the label with the right count. Saving with nothing selected should show the "please select" message and skip the save. An instrumented run that compares the label text against the formatted string resource would catch a wrongly mapped id.